The camera screen's settings do nothing visible. Choosing the Thirds grid draws no lines and the setter's hint does not appear. Picking the 3 s or 10 s timer does not delay the shutter, so the photo is saved at once. Tapping the preview moves the focus ring, but the camera never focuses or meters there. These choices need to work as they claim: the grid lines and hint appear, the photo is saved only after the timer runs out, and a tap focuses and meters the camera at that spot. A screen test should confirm each of these against the fake camera.

The test harness's fake camera answers each capture request by bumping a frame counter and building a result with AE converged and AF focused-locked. It keeps no record of the requests it receives. Its characteristics give 640x480 streams, zoom 1 to 4, exposure index -12 to 12, sensor orientation 90 and the LIMITED hardware level. They declare no maximum AF or AE regions and no sensor active array size.

The tap is going to start CameraX's focus and metering through `startFocusAndMetering`. CameraX probably only turns a metering point into a region if the camera reports it supports AF/AE regions. Building that region also needs the active array size. Without these values, the focus action would likely be dropped or rejected before it reached the session, and a test could not tell whether the tap did anything.

I will set `CONTROL_MAX_REGIONS_AF` and `CONTROL_MAX_REGIONS_AE` to 1, and `SENSOR_INFO_ACTIVE_ARRAY_SIZE` to `Rect(0, 0, 640, 480)` so it matches the stream size. I also want a shared record of every `CaptureRequest` the session gets. `answer` will append each request to a `ConcurrentLinkedQueue` in the companion object. The queue has to be concurrent because the callbacks run on camera executors while the test thread reads it. The `addCamera` doc comment will name the new sensor and region settings.

I keep these changes in the harness instead of faking the camera control. That way the test covers the real path: the tap handler calls `CameraSessionController.focus`, CameraX builds the request, and the session receives it. One thing to watch is that the queue lives in the companion object, so it keeps requests across tests and could be cleared between them. A probable check is that, after a tap, some recorded request carries non-empty `CONTROL_AF_REGIONS` and `CONTROL_AE_REGIONS`. The same test will also check that the grid's third-line pixels light up, and that no insert happens until the clock has advanced 3 s.